Opening the filters with no saved country, or when the country list fails to load, leaves a background thread spinning forever and burning CPU, both in the filters layout and in the filter activity. That thread should finish once there is nothing left to wait for. Separately, changing the sex selection in the filters layout should also notify whoever is listening for sex changes.

In setUIFieldValue the country thread busy-waits with `while (countryFinal == null || spinnerCountryAdapter == null)`. countryFinal is final, so a null saved country means the loop never exits. The only thing that ends the wait is getVkCountry's success callback assigning spinnerCountryAdapter, and failureQuery is empty, so a failed request also spins forever. FilterActivity has the same loop and the same empty failure callback. I invert the condition so the thread waits only while a country exists, the adapter is still null, and no failure has been reported. The failure signal is a new volatile boolean, isCountryFailed, set in failureQuery. It is volatile, like spinnerCountryAdapter, so the polling thread sees the write. Sleeping or restructuring the thread would be a bigger change. The existing guard after the loop still keeps setSelection from running on the null or failed paths.

In the same setUIFieldValue, the sex-selection listener ends with a switch that updates local state but never tells sexListener. I call sexListener.onChangeSex() after the switch, guarded by a null check. A test should cover three cases: a null saved country, where the thread finishes at once; a failed country request, where the thread finishes without touching the spinner; and a normal load, where the selection is still restored. It should also check that a sex change reaches the listener.